In ConnectionFactoryFactory, the three getProperty overloads (String, boolean, int) keep the value looked up from the system configuration in a local called res2. That name says nothing, and it sits right next to a local named res that holds the hashtable value. Please give it a name that says where the value comes from. Behaviour must not change.

Each getProperty overload first asks fSystemConfiguration for fullKey and returns that value whenever it is non-null. The String version returns it as is, even an empty string. The boolean version passes it to Boolean.parseBoolean, and the int version to Integer.parseInt. Only when it is null does the code fall back to ht, looking up JMS_PREFIX + "my-channels" + partialKey into a local named res. Having res2 beside res implies the two are related, when in fact res2 is the system configuration value and res is the hashtable value. Renaming res2 to systemValue makes the precedence order readable at a glance.

I'm keeping this to a pure rename in all three overloads, so they stay consistent. I'm leaving the assignment inside the if condition alone and not splitting it out. I'm also leaving res and the existing comments untouched, so the change doesn't grow into a restructure. Because the variable is local to each method, nothing outside needs to change. No new test is required. Any existing tests covering system-property precedence should still pass: a non-null empty string is still returned for the String form, "TRUE" still parses as true, and a non-numeric int value still throws from Integer.parseInt.